Neither mod can load on a dedicated server. During initialization, Geo_Main registers the crystal's tile-entity and item renderers unconditionally, and the lights blocks register their renderers too. Those client classes do not exist on a server. A server should still register all blocks and tile entities, but no renderers, so the mods can run in multiplayer.

In Geo_Main.load, I call ClientRegistry.registerTileEntity with a CrystalRenderer, and that one call registers both the tile entity and its renderer. Right after it I call MinecraftForgeClient.registerItemRenderer for purple_crystal. A dedicated server has no client classes, so these calls break loading. Simply dropping the ClientRegistry call is not enough, because TileEntityCrystal still has to be registered on the server. So I branch on event.getSide(). On Side.CLIENT I keep both renderer calls as they are. Otherwise I call GameRegistry.registerTileEntity with the same class and the same "Crystal" name, so saved tile entities match across sides. This needs the Side import.

The lights mod needs the same guard around Block_Renderers. I should also mark that method @SideOnly(Side.CLIENT). A test should load both mods with the side set to SERVER and then check three things: all 15 blocks and all 5 tile entities are registered, the tile-entity renderer map is empty, and the item renderer map is empty.